The science dialog (and several sibling dialogs) calls and overrides fragment methods through short, unclear names such as Y2, B1, E1, T1, w1, f0, c0, W, e0 and V2 instead of the normal DialogFragment and Fragment lifecycle and accessor names. This makes the class hard to read and review. It may also stop building, or stop hooking into the lifecycle, against the fragment library the project actually uses. The dialog should use the standard framework names and keep exactly its current behaviour: a full-screen transparent window, a broadcast-driven close, and pager loading.

Today ScienceDialog does its real work inside methods whose names say nothing. Y2() is used to reach the dialog window in onCreateView and T1. B1 unregisters closeReceiver before calling super. w1 applies setStyle with R.style.DayNight. c0() is read for "param1". f0() feeds LocalBroadcastManager. W() guards the network callbacks. e0() is handed to SciencePagerAdapter. V2() closes the dialog from the receiver. The comments already describe what these do, such as unregistering the receiver and forcing the full-screen layout, so the intent is clear even where the names are not. The nested page fragment has the same pattern: c0() in onViewCreated, w1 as its create hook, and f0() in the close-button broadcast.

The cause is that these identifiers are not the public names of the fragment API. Every @Override on B1, E1, T1 or w1 depends on the superclass exposing a method with that exact name. If it does not, the class fails to compile. Without the @Override annotations, a receiver that is never unregistered, or a style that is never applied, would fail silently. I want to map each one to its standard counterpart: Y2 to getDialog, B1 to onDestroy, E1 to onDetach, T1 to onStart, w1 to onCreate, f0 to getContext, c0 to getArguments, W to getActivity, e0 to getChildFragmentManager, and V2 to dismiss.

I could leave the names and add readable wrapper methods that delegate to them, but that keeps the dependency on the unclear names and doubles the surface. Pinning a library build that happens to expose them would be just as fragile. Renaming in place keeps behaviour identical, as long as each mapping matches what the comments and call sites already imply. e0 has to be the child fragment manager, because the pager hosts fragments nested inside this dialog. V2 has to be plain dismiss, not a state-loss variant.

Several edge cases stay as they are. getDialog() is still dereferenced directly in onCreateView, and only onStart checks the window for null. getArguments() is still used without a null check, relying on newInstance, as the comment warns. The getActivity() checks in onResponse and onFailure, and the getContext() check before the close broadcast, keep their current meaning. Non-200 responses still leave the pager empty. The broadcast call LocalBroadcastManager.getInstance(...).d(intent) keeps its unclear name for now. Whether it should become the standard send method still needs a look against the library the project compiles with.

The same treatment has to reach the sibling dialogs. InviteCodeDialog, EnablePin and FullScreenImage use the same short names for getDialog, dismiss, getActivity, getContext, getArguments, getFragmentManager and dismissAllowingStateLoss, and for their lifecycle overrides. Alongside them, some app-level helper names differ too, such as ChatApplication.logEventName, ContentPreference.putBoolean and the toHttps import. Those need checking against their current definitions rather than assumed.

A test should confirm the observable behaviour holds. The dialog should open full screen with a transparent background and no title. A "pageFragmentBus" broadcast with closeEvent true should dismiss it, and one without that flag should not. After destroy, no receiver should remain registered. A 200 response should fill the pager and a failure should show the toast. A response arriving after detach should be ignored without touching the fragment.